The offline link action for selectable rows still expects the old item type, while the list content that builds it now carries app screens. Clicking a row while offline after agreeing to privacy should forward that screen's route to the web-link callback.

ConditionalClickAction's kind-0 constructor takes a SelectableItem. When the app is offline and agreedToPrivacy holds true, it casts onConfirm back to SelectableItem and passes its value to the web-link callback. SelectableListContent now holds an AppScreen array, so the items it hands to this constructor no longer match its parameter type. Even if one got through, the cast in the kind-0 branch would fail at click time. The guard stays as it is: the action fires only while offline and after privacy is agreed.

I am changing the constructor parameter and the cast to AppScreen, and reading route where value was read. A bridge that converts AppScreen to SelectableItem would keep two item types in step for no gain. The other kind of this action, which uses the other constructor, stays as it is. A test should check two things. First, clicking offline with privacy agreed calls the callback with the screen's route. Second, being online or not having agreed makes no call.